Several Robolectric test classes each repeat the same three steps to change a T_USER value: run the SQL, clear Global.tUserDto, and reload it through CacheUtil.setUser. QuestActivityTest even keeps its own private copy. The copies can drift apart, and a new test can easily skip the reload. I want one shared way in the common test base that every test uses.

Today QuestActivityTest has a private static updateUser helper. BuyActivityTest, EquipActivityTest, SummonActivityTest, UnitDetailActivityTest and DungeonActivityTest repeat its body inline: db().execSQL, then Global.tUserDto = null, then CacheUtil.setUser(RuntimeEnvironment.getApplication()). The reload is the step that matters, because the screens read the cached Global.tUserDto. If a test drops the reset, it checks stale values. AppTest already holds shared helpers like db() and nextStarted, so I'll make updateUser a protected static method there. It takes the SQL plus varargs, so callers pass the value directly and don't build an Object array. DungeonActivityTest's update has no parameters, so empty varargs must still work. I'm assuming execSQL accepts an empty args array, and I should check that.

Every caller then moves to the shared helper and drops its CacheUtil, Global and RuntimeEnvironment imports where nothing else uses them. QuestActivityTest loses its private copy. Its leftover doc comment needs a look, since it would now sit above openDetail. UnitDetailActivityTest's setUser becomes a thin wrapper, and SummonActivityTest's openSummon calls the helper before it opens the screen. No new test is needed. The existing suites should pass unchanged, which shows the cached user is still reloaded.